The parking list binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on a helper class and overridden methods with unclear short names instead of the standard data binding base class and its usual lifecycle methods. The class should compile against the regular data binding library and keep its current behaviour: the same view slots, the same dirty-flag handling, and the same rebind on creation.

Right now the public constructor first assigns `_matchingViews` from `g_2.e0(rootLayout, 5, null, viewIdMap)` and only then calls `super`. Java requires the `super` call to come first, so this cannot compile. The overrides are named `X`, `b0` and `c0`, and `c0` calls `f0`. I read them as executing bindings, reporting pending bindings, invalidating all and requesting a rebind. I can't move the mapping inside the superclass call, because the views have to be cast out of the same array several times. So the public constructor will delegate with `this(rootLayout, mapBindings(rootLayout, 5, null, viewIdMap))` to a private constructor that takes the array. That private constructor then calls `super` first. The slot order stays as it is: the loading layout at 3 comes before its progress bar at 4, and the not-found layout at 2 goes last. The length of 5 also stays. I'll import `ViewDataBinding` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind` outside the lock. `mapBindings` is probably the inherited static helper, and that still needs a check against the base classes.

The web page, intent chooser, icon label and hours row bindings get the same reshaping. Some comments in this file still mention `c0`, `f0` and `X`, and they should be updated to the new names. A test should inflate the layout and check each field against the right view ID. It should also check that a new binding reports pending bindings, and that `executeBindings` clears the flag so `hasPendingBindings` returns false.